The IPO stock detail fragment has fallen out of step with the shared stock detail code it builds on, and it no longer compiles against it. Share screenshots can now include views that are not there. The push settings are read through a getter. The timeline status used for page impressions may be null. A typed stock detail must be supplied to a contract the fragment implements. The IPO page should build again and keep its behaviour: sharing, the IPO sound prompt and page impression tracking. The impression parameter must never become null.

Today `makeShareScreenShot` returns `Array<View>` built from the divider, the time/candle chart combo and the single-choice tab bar, then appends the current tab's own screenshot views. The screenshot contract now takes nullable views, so I widen both the return type and the literal array to `View?`. I keep the order: fixed views first, then the tab's views. Anything that consumes this array probably has to skip nulls, and I still need to check that it does. The IPO voice alert check reads `KernelPrefs.pushSettings` as a property. That access now has to go through `getPushSettings()`. The null check and the rule that only an explicit false switch prompts stay as they are.

`StockDetailUIUtil.getAppStatsTimelineStatus(ipoDetail, greyDetail)` can now give back null, while `getPageImpressionParam1` still promises a non-null `String`. I add `orEmpty()` so a missing status is reported as an empty string. The other choices are to throw or to make the override nullable, and the override signature does not allow the second. The fragment also has to provide `getStockDetail(): StockMarket?`. The simplest way is to cast the existing `stockDetail` field with a nullable `as StockMarket?`, so a null value passes through. The catch is that a non-null detail of another type would throw. I should check that the IPO page only ever holds a `StockMarket` there.

I bring in `StockMarket` and the `lazyFind` helpers along with this work. Some neighbouring fragments change in the same spirit, for example the quote fragment's lazy views and its module list. A test should pin down three things: the share array keeps the fixed views in front of the tab views, a null timeline status yields an empty impression parameter, and `getStockDetail` returns null when the detail is missing.